Logging out leaves the previous account's access and refresh tokens stored. The next sign-in, such as a WeChat login, can then send another user's stale credentials. Logging out should wipe both session tokens. Every sign-in path should then hold only the tokens for the account that just signed in.

Right now clearLoginInfo resets only userId, nickName, loginName and headImg. Its comment says the token, role, sex, authentication and audit keys keep their stored values. So once a user logs out, ACCESS_TOKEN and REFRESH_TOKEN still hold the old session. If the login screen or a later third-party sign-in sends requests before new tokens arrive, those requests carry the earlier account's credentials. I am adding both token keys to the map that clearLoginInfo writes, set to empty strings, and updating the comment. Role, sex, authentication and audit stay as they are, because the sign-in responses probably refresh them anyway.

Clearing is only half of it. Password login and the set-password flow must store access_token and refresh_token from response.result, or the emptied keys stay empty. The WeChat and QQ paths also still need a check. A test should log out and assert that both tokens are empty. It should then sign in with WeChat and assert the stored access token is non-empty and differs from the old one.